Network result handlers in many screens check success by comparing `NetBackData.statusCode` against a bare literal `1`. The meaning of that number is unclear to readers, and a change to the success code would mean hunting through every handler. Success checks should read clearly and rely on one shared definition.

In ChooseTopicActivity the EventBus result handler stops the refresh spinner with `store_house_ptr_frame.refreshComplete()` and then switches on `netBackData.statusCode`. The success branch is `case 1:`, which clears `data` when `isClear` is set. Many other handlers have the same switch: the student list, sign-in list, course, wallet, feedback, password change, Qiniu upload token and more. Each hardcodes `1` as the success value. Nothing in the code names that number, so the convention is implicit and duplicated everywhere.

I'll point every success case at a named constant in the existing `com.cyraro.weixiao30.global.Constant` class, importing it where needed. It has to be a compile-time `static final int`, or it can't be used as a switch label. Its value must stay `1`, so behaviour doesn't change. Other status codes, and the default branches, probably stay as literals for now and still need a look. The other handlers need the same edit. A quick test is that a `statusCode` of 1 still takes the success path and other codes fall through as before.